The output-settings panel and the listeners it drives don't line up. The suffix, conflict, auto-erase and Netscape listeners are still bound to ThumbPanel. The panel itself instantiates listener classes under other names. The listeners should work directly with the output-settings panel so that the dialog builds and the controls update its settings.

SuffixListener keeps a ThumbPanel owner. It reads owner.suffixCombo and compares the index against ThumbPanel.getHtmlIndex(). It then writes "html" or "htm" into owner.settings.extension. Meanwhile OutputSettingsPanel, which owns suffixCombo and settings, constructs ExtensionChangeListener, IndexChangeListener, ReportFlagListener and FlagChangeListener. PropertiesDialog's thumbPanel field is probably moving to OutputSettingsPanel as part of a wider panel renaming. The simplest consistent fix is to retype each listener's owner and constructor to OutputSettingsPanel, and have the panel instantiate those named listeners. Writing new adapters would only add a parallel hierarchy.

The same retyping applies to ConflictListener, AutoEraseListener and NetscapeListener. The static calls getHtmlIndex() and reset() must move to OutputSettingsPanel, so I still need to check that both exist there as static methods. The comment in ConflictListener still refers to ThumbPanel.reset() and should be updated too. The html/htm logic itself does not change. A test should select the html index and the other indexes and assert that the extension comes out "html" and "htm" respectively.